The find-module fragment still calls the common library's old context and toast helpers: ContextProvider.getAppContext() and ToastUtil.show. It should use the library's current ones, CommonApplication.getAppContext() and ToastUtil.showToast, like the other fragments being moved over. Then the screen builds against the updated library and error toasts keep working.

Today FG_Find_Module imports ContextProvider from the library's application package. In the error callback of its HTTP request, _onError shows ex.getErrorDesc() through ToastUtil.show with ContextProvider.getAppContext(). The common library's entry points are being renamed across the app, and other fragments move the same way. Sibling fragments switch to CommonApplication from the config package and to ToastUtil.showToast. Keeping this file on the old names would leave it out of step and probably stop it compiling once the old entry points are gone.

The fix is a direct swap of the import and the one call. The arguments and behaviour stay the same, and the request setup with false and mLifeCycleEvents is untouched. I'm not adding a local wrapper, since the siblings call the library directly. There is no null-activity guard here, and the app context makes one unnecessary. It is still worth checking that this file has no other leftover old helper names. A quick check is that a failed request still shows the error description as a toast.